When a web page asks to show a file, the details screen can go wrong. A file with empty metadata, or with no download URL, can break the request or leave the screen holding a useless address. A paused, unfinished download should be offered as 继续下载, never 打开.

In the showFile branch of WebHtml, the metadata check calls showFile_metadata.names().length(). For a JSON object with no keys, names() likely returns null, so an empty metadata object probably throws instead of just skipping the map. Checking showFile_metadata.length() asks the same question, whether there are any entries, without going through names(). The download URL is always passed through HttpUrlConstant.getWebSiteFullUrl, so an empty downloadUrl probably turns into a bare site address. PreviewFileInfo tests downloadUrl with Check.isEmpty, and that test then never fires. Leaving downloadUrl null when the input is empty lets that guard work.

The other part is in PreviewFileInfo. DownloadCancelled and the play button accept any record for the tag, which would offer a partial file as 打开 or play it. Requiring isComplete there fixes it. The test should start a download, pause it once the bytes are on disk but before the finish event, and expect 继续下载.